The click handlers in CardActivity_ViewBinding and the other view-binding classes name their View parameter "p0". That name is unclear and breaks the convention used for click callbacks. The parameter should be named "v" in every binding class, so the code reads consistently and is easier to maintain.

In CardActivity_ViewBinding, each view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) only forwards to target.toEditCard(), target.toBack() or target.toAddCard(). The parameter is never used, so the name "p0" tells the reader nothing. MemberDetailActivity, WithDrawRuleActivity, OrderDetailActivity, FindActivity and WithdrawActivity have the same pattern. I'll rename the parameter to "v" everywhere in one pass rather than leave the files mixed.

This is a rename only. Because Java resolves overrides by signature and not by parameter name, doClick still overrides the base method. The listener wiring, the view fields (editView, backView, additionView) and the called target methods stay the same. Nothing in the bodies refers to p0, so no body needs to change. I could also drop the parameter's meaning altogether, but the signature is fixed by DebouncingOnClickListener, so renaming is the only real option. No behavior changes, so a compile check is enough. Any existing click tests should still pass, with each view calling its target method once.